The code that reads the twelve field columns (real and imaginary parts of Ex, Ey, Ez, Hx, Hy, Hz) wraps each value in an extra Double conversion. The same pattern of deprecated or needless Double boxing appears elsewhere in the project and draws compiler warnings. The wrapping should go, with the parsed values left exactly as they are.

In Dipole1D each component is read with Double.valueOf(values.get(i)) and stored in a primitive double. Since that already compiles, values probably holds Double elements, so the call unboxes the element, boxes it again and unboxes a second time. It does nothing useful and only adds noise and allocation. Related cleanup elsewhere drops the deprecated new Double(...) constructor in Layer.clone and ElectricBipoleTransmitter, so I want this file to follow the same style. The simplest fix is to assign values.get(i) directly and let Java unbox it. I don't need Double.parseDouble or any explicit doubleValue() call.

Behaviour should not change. A null element throws a NullPointerException on unboxing with either form, and a non-null element gives the identical double, including NaN and infinities. I should still confirm the element type of values before I rely on this. A test should feed a known twelve-column row through the reader and check that each Complex (Ex through Hz) gets the expected real and imaginary parts in the same column order as now.